Screens that load home goods tell the presenter which list they want through bare numbers: 1 for weekly selection, 2 for limited-time, and 3 for recommended goods. Readers have to guess what each number means, and a typo picks the wrong list without any warning. The calls should name the list they request.

PayResultActivity asks for its recommended goods with getHomeGoods(type = 3). GoodsOfflineActivity, HomeShopFragment, WeeklySelectionActivity and LimitedTimeActivity pass the same kind of raw numbers. HomeShopFragment also matches on 2 and 3 in fillGoodData to decide where the results go. Nothing ties the number sent in a request to the number checked when the result comes back, so the meaning lives only in nearby comments.

I'm giving each type a named top-level constant in the base package: home_goods_type_weekly_selection, home_goods_type_limit and home_goods_type_recommend_goods. Every caller imports the one it needs, and the fragment's when-branches use the same names. That way the request side and the dispatch side share one definition. I'm choosing constants over an enum because getHomeGoods and fillGoodData already take an Int, so no signatures have to change.

This is a pure rename, so behaviour should not change. Each constant must hold exactly the value it replaces. A test could pin down that the three constants equal 1, 2 and 3 respectively.